The app's shared application object is reached through two different accessor names across the codebase. Screens like the premium feature page, the live insights fragment, team insights, offer details, team invite and the review dialog reach it through the older `getApp()` style. We want one accessor name used everywhere, the conventional instance accessor, so the code reads consistently. Mixed naming makes searching for usages unreliable and invites drift if the two ever stop pointing at the same object. Every call must keep sending exactly the same tokens and user data as today.

In `PremiumFeatureActivity`, each page-data fetcher builds a REST call from three inputs: the access token from `AppUtils.getAccessToken`, the `accessToken2` read off the application object, and the language. The fetchers are `fetchEmbedCodeData`, `fetchLiveStreamData`, `fetchPowerPromoteData`, `fetchScoreTickerData`, `fetchSuperSponsorData`, `fetchWhiteLabelData` and `fetchTournamentPlusData`. Every one of them reaches that object through `NorviRex.getApp()`. The same pattern shows up elsewhere. `GoProLiveInsightsFragment`, `TeamInsighsActivity`, `ActivityOfferDetails` and `TeamInviteDialog` read `accessToken2` this way. `RelevantLookingForPostListActivityKt` checks `hasNoUser()` and `currentUser`. The Java `WriteReviewFragment` calls `getAccessToken()`.

The need is naming, not behaviour. I want every caller on `NorviRex.getInstance()` so there is one way to reach the singleton. Nothing about which token is sent, which endpoint is hit, or how results are handled should change. The one hard requirement is that `getInstance()` returns the same object `getApp()` returned today. If it did not, `accessToken2` or `currentUser` could come back empty or stale, and requests would quietly go out with the wrong credentials. I need to confirm that on `NorviRex` itself before touching callers.

I could leave `getApp()` as a thin alias that delegates to `getInstance()` and only move new code over. The current code makes that tempting, because the call sites are so many and so mechanical. I'd rather move every caller now. An alias keeps two names alive, and a later grep for usages would still miss half of them. Whether `getApp()` itself is then deprecated or deleted is a separate call. I should check whether anything outside these screens still depends on it, such as tests or other modules.

The replacement has to respect each language's syntax. In Kotlin, callers read `accessToken2` and `currentUser` as properties. In Java, `WriteReviewFragment` calls `getAccessToken()` as a method. Both forms work as long as the object returned by `getInstance()` exposes the same getters, which it should if it is the same instance. In `RelevantLookingForPostListActivityKt`, the guest branch and the own-post comparison both need the accessor changed. If only one moves, the two lookups could diverge. The same goes for the WhatsApp message branch that picks between guest and named text. The rest of each fetcher should stay exactly as it is: the request tags passed to `ApiClient`, the progress dialog handling, and the comments around them. That includes the note in `PremiumFeatureActivity` that each fetch replaces the single `progressDialog` field.

Beyond the files I am already editing, I should search the whole project for any remaining `getApp()` call. That means Kotlin and Java sources and any test code. The build should be the first check: if every call site compiles against `getInstance()` with the same member names, the rename is mechanically complete.

A test should pin down that the accessor change is invisible at runtime. First, `NorviRex.getInstance()` and whatever `getApp()` returned must be the same object. Second, a request built by one of the premium fetchers should carry the same `accessToken2` value before and after. A small check in the looking-for list would also help: a guest still gets the guest contact text, and a signed-in user is still blocked from contacting their own post. Both read through the new accessor.